Every call to get the local group DAO builds a brand-new Room database on the same local database file. That wastes resources and leaves many open instances of one file. The group lookup should share one database instance across calls.

Right now getLocalGroupDao runs Room.databaseBuilder with the caller's context on every call, then returns getLocalGroup() from that fresh WenKuDataBase. The old comment even tells callers to hold on to the DAO if they want to share. Callers probably don't do that reliably, so each lookup opens another instance of Global.LocalDataBase. I'll keep one static WenKuDataBase, built lazily under a lock on the class, so concurrent first calls can't both build one. I'll build it from context.getApplicationContext() so the cached instance doesn't hold an Activity. The allowMainThreadQueries and fallbackToDestructiveMigration settings stay as they are.

The pay and book category helpers have the same per-call pattern, so they get the same treatment. Each one will still hold its own static instance on the same file. A single shared holder would be cleaner, but it's a bigger change. A test should check that repeated calls, including from different contexts, return DAOs backed by the same database instance.